On the admin dashboard, moving one week forward and then back to the current window should show the same weekly report data as before. That includes Grade 3 B's homework due tomorrow, which the server still reports. The existing test should cover this navigation so that stored per-section data stays correct.

The existing test checks the filtered dashboard: the filter indicator is visible and `getTeacherSectionList("en")` holds one section. It never moves between weeks. I want to cover the round trip. The test records the first due date of the first stored `DashboardWeeklyReportBySectionDto`, taps `admin_dashboard_next_week_arrow_image`, and waits until the stored list shows a different first day. It then taps `admin_dashboard_previous_week_arrow_image` and waits until the original first day is back. Because the refresh is asynchronous, I poll with `waitFor` on the stored data instead of sleeping for a fixed time.

After coming back, the test should pin down two things. The store holds exactly one section, so the filter survives navigation and no duplicates pile up. And `homeworkCountList().get(1)` equals 2, which is tomorrow's count for Grade 3 B as the mocked server reports it. The second assertion catches stale or dropped data when the current window is reloaded. I take the count from the mock response's expectations and still need to check it against the fixture.